The table in SrcServersConfiguration that maps source-server keys such as "wl51", "ws50" and "jb30" to numeric server identifiers uses hard-coded integers. These numbers are already defined in the shared app-server information class, so the two can drift apart without anyone noticing. The table should take its identifiers from that single shared definition, so adding or renumbering a server cannot leave this configuration out of sync.

Right now srcServerConstants pairs each short key with a literal Integer, for example 101 for "wl51", 118 for "wl81" and 116 for "as70". Nothing ties those literals to the server identifiers the rest of the tool uses, which are probably the constants in sun.iasmt.util.AppServersInfo. The comment above the table already says the values must be kept in step with another definition, and that manual duplication is the weak point. I'll import AppServersInfo and replace each literal with the matching constant: WEBLOGIC510, WEBLOGIC60, WEBLOGIC61, WEBLOGIC81, WAS40, WAS50, RI13, IASS65, S1WS, TOMCAT41, JBoss30, IASS70 and RI14. I'll keep the new Integer wrapping and the Object[][] layout so the code that reads the table does not change. I won't rebuild the table from AppServersInfo itself, because the short keys exist only here.

The risk is a key paired with the wrong constant, or a constant whose value differs from the literal it replaces. Either would quietly change which server a key resolves to. I still need to check in AppServersInfo that each constant equals the old number: WEBLOGIC510 is 101, WEBLOGIC81 is 118, JBoss30 is 112, RI14 is 114, and so on for the rest. A test should walk all thirteen keys and assert each resolves to the identifier it had before.